When this test harness logs in first (via -Dlogin=account:password) and then opens another SDK screen with -Dcode, the second call knows nothing about the user who just logged in. A real game hands the logged-in user on to its later calls, and screens such as the pay screens read that user from the call's extras. The harness therefore exercises them in a state no game produces. After a successful login, the following call should carry that user's access token and Qihoo user id automatically, as a game's call would.

Right now run() builds the login Intent with function_code 257, pumps until sdk.results has something, prints it, and clears the results. Only after that does it build the real Intent from -Dcode and the -Dextras pairs. Nothing from the login result reaches that Intent. Screens that expect access_token and qihoo_user_id in their extras, probably the pay screens, see them missing. The only workaround is to copy them by hand through -Dextras, and a token changes with each login, so that does not really work.

I'll create the target Intent before the login block. Inside the block, before the results are cleared, I parse sdk.results.get(0) as a JSONObject and take its "data" object. From that I put "access_token" and "qid" into the Intent as the extras access_token and qihoo_user_id. I'd rather do this than ask the user to pass them in -Dextras, because the values only exist after the login runs. The extras loop still runs afterwards, so an explicit -Dextras entry with the same key still wins. That gives an easy way to test a wrong token.

Edge cases matter here. optJSONObject returns null when the result has no data object, for example a failed login or error callback, so in that case I add nothing and the run carries on. If data exists but lacks either key, getString will throw. That is acceptable for a harness, but it needs checking against the real login callback's shape. The same goes for sdk.results.get(0) being a JSON string; I assume that from the pump loop, but it should be confirmed. The class comment should also say that the login's user goes on as those two extras. A check would be to log in, open a pay code, and see the extras arrive.